This presenter, which loads the quavedex preview page and the video list for the ad paging screen, still builds its requests through the old `ApiClient` entry point. It parses them with `ResponseCallbackType` and ties them to the view's lifecycle through the opaque `f_2.V(...).e(...)` wrapper. The other quavedex and change-face presenters are moving to the standard RxHttp request builder with chained lifecycle binding and subscription. Bring this presenter in line with them. The requests, parameters and view callbacks must stay exactly as they are.

Two requests in this presenter go through `ApiClient.postForm`. The first shows the "请稍后" loading message and posts to `/index/quavedex/previewPage`. It sends type, cid, state 1, the three weigh values and limit 30. The second posts to `/index/quavedex/getVideoList` with cid, is_recommend, is_new, type 2, page and limit 30. Each result passes through `asResponse(ResponseCallbackType<EncodeDataBean>(typeOf<EncodeDataBean>().javaType))`. That observable goes into `f_2.V` together with `view.lifecycleScope()`, and the success and error lambdas go to `.e(...)`. What `f_2.V` and `.e` do is unclear from their names. They only make sense if you already know the project's lifecycle binding.

Other presenters already read more plainly. `ChangeFaceListPresenter3` chains `.life(view.scopeProvider).subscribe(...)` directly onto the response observable. The sibling quavedex and change-picture presenters are being moved to `RxHttp.postForm`, with a response parser in place of `ResponseCallbackType`. If this file stays on the old names, it may stop compiling once those imports change. The project would also keep two styles for the same endpoints.

I switch the import to `rxhttp.wrapper.param.RxHttp`. I use `net.ResponseParser` with the same `EncodeDataBean` java type, and chain `.life(view.lifecycleScope()).subscribe(onSuccess, onError)`. The alternative is to keep `f_2.V` and only swap the builder and parser, but that leaves the hardest-to-read part in place and disagrees with `ChangeFaceListPresenter3`. I keep `addParam` and do not switch to `add` as the siblings do, to avoid unrelated churn. I still need to confirm that the RxHttp form builder accepts `addParam` with these argument types. I also need to confirm that `.life` accepts whatever `view.lifecycleScope()` returns.

One edge case is easy to miss. In the video-list handler, an empty or null `changeFaceBeanList` triggers `view.showAdPaging(null)` and an early `return@e`. Once the lambda belongs to `subscribe`, that label has to become `return@subscribe`, or the file will not compile. The handlers themselves should not change. That covers `hideLoading` on the preview path, the `StringCodec.decodeString` plus `GsonUtils.fromJson` decoding, and the mapping into `ChangeFaceADBean`. The parser swap probably keeps the same unwrapping behaviour, but I will check that `ResponseParser` handles `EncodeDataBean` as `ResponseCallbackType` did. Beyond the presenters visible here, I still need to search the project for remaining uses of `ApiClient`, `ResponseCallbackType` and `f_2`.

A test should pin down the exact form parameters for both endpoints, including the fixed state 1, type 2 and limit 30. On success, the preview path should call `hideLoading`. An empty video list should yield `showAdPaging(null)` with nothing mapped, and a non-empty list should map item by item. Errors should still reach the error lambda. The subscription should also be disposed when the view's lifecycle scope ends, just as it was under `f_2.V`.